The robot watch face renderer no longer compiles against the shared watch-face libraries, because several APIs it calls have been renamed. It still uses the old text-anchor enum path, the old rectangle factory method, a plain get lookup on the complication list, and the colour-taking sprite draw method, and none of these exist any more. The renderer should build again and keep drawing exactly what it drew before: the time text, the step count, the weather temperature and icon, and the tinted lightning sprite. This matters because the face cannot ship while it fails to compile.

The renderer builds a font text sprite with a centred anchor and fixed bounds. Each frame it reads complication slot 8 to get the step string and slot 1004 to get the weather temperature. It then draws the weather icon frame, and the lightning sprite tinted by `screenColors[styleId][screenType.ordinal()]`. All of these calls go through shared library types that have been renamed. The anchor enum is now `TextSprite.TextAnchor`. The rect helper is `RectFactory.createRect`. The complication list lookup is `getComplication`. The coloured sprite draw is plain `draw` with a colour argument. Other faces are moving to the same names, for example `getComplicationList().getComplication(3)` in the sports face and `RectFactory.createRect` in the hero face, so this file is just one of the callers left behind.

I could keep thin compatibility shims in the library that take the old names. But the other renderers call the new names directly, and shims would keep two vocabularies alive. So I am only renaming the call sites here and keeping every argument as it is. The bounds values 0.32819384f and 0.0969163f stay. So do the slot ids 8 and 1004, the frame choice of 24 for a null weather type, and the matrices and colours passed to draw.

One thing needs checking. The new `draw(matrix, color)` on the sprite types must be the same tinted draw as the old `drawWithColor`, not an untinted overload that ignores the colour. The same goes for `getComplication`: I want to know it behaves like the old `get` when a slot is empty. If it returns null instead of something else, the step and weather reads would fail the same way they would have before. I'm not adding null handling here. I leave the existing oddities alone, such as the identity comparison on the weather string that the comment says runs every frame. Any other uses of the old names elsewhere in this file also need a search.

Compiling is the main test. Beyond that, a rendering check should confirm three things: the time text stays centred in the same bounds, step parsing still strips non-digit characters and temperature parsing still keeps only digits and + : ' . % - as before, and the lightning and weather icon come out tinted with the current style colour for each screen type.